Several local variables across the codebase have sloppy names: stray numeric suffixes, misspellings like "mertics" and "latitute", snake_case in Java code, and cryptic abbreviations. In the tree view's delete-confirmation branch the dialog title sits in "title1". Clean these names up so the code reads clearly, with no behaviour change.

In the MENU_DELETE branch of TreeViewFragment, the title for the delete confirmation is read from R.string.dialogTitle_delete into a local named title1 and passed to YesNoDialogFragment.newInstance along with the message and the yes/cancel labels. The "1" suffix implies a sibling title variable that the branch doesn't have, so it's just noise. I'll rename it to title, but first I need to check that no other variable named title is in scope in that switch case. Java forbids shadowing a local there, and the enclosing method's wider scope still needs a look. A field called title would only be shadowed, which compiles, though it's worth noticing. This is part of a wider naming sweep, with the same kind of fixes elsewhere: metrics, latitude, file, recordStart/recordEnd.

Only local identifiers change. String resource keys such as R.string.latitute stay as they are, because renaming them would mean touching the resource files. So behaviour is identical. No new test is needed beyond the project still compiling. If anything existing covers the delete dialog, it should still show the same title and message.